The home-tiles test checks almost nothing. It passes once "Social", "Finance" and "Fitness" appear anywhere on screen, so broken item counts, a missing empty-category message or missing account tiles would go unnoticed. It also prints debug output. It should confirm that each category tile shows its correct count next to its name, and that there is one tile per connected account.

Right now homeShowsCategoryCountsAndAccountTiles imports facebook, yodlee-bank and fitbit, collects the screen texts, prints them and checks containsAll on three category names. That proves the labels render. It says nothing about the counts or the account tiles that the test name promises. I want each check to tie a label to its value. I join the texts with "|" and look for exact adjacent fragments: "Finance|5 items", "Fitness|20 items", "Social|3 items", "On this day|1 item", and the Entertainment tile with "You have not added any sources yet". The "Home|Sample|Sample|Sample|" fragment should pin three account tiles after Home. It depends on the order in which texts come back, so I probably need to check that the order is stable. The singular "1 item" is also worth pinning down.

I'll drop the println and pass the joined string as the assertion message, so a failure shows what actually rendered. I'm adding GraphicsMode NATIVE to match the other screen tests, such as DetailScreensTest and SearchFiltersTest. It probably makes layout and measurement realistic enough for the tiles to report what they would draw.